Game configs whose resolution or frame-rate lists use the documented markers cannot be parsed. A leading "*" marks the default entry and a leading "-" marks a disabled frame rate, and such entries fail to parse or come out with the wrong values. Parsing should give the intended width, height and fps together with the right default and enabled flags. The play screen also needs to read, from the config, how many game pads the cloud side takes and whether the game is played through the on-screen virtual pad.

Right now `parsedResolutions` calls `trimStart` with an empty char array, so the "*" is never stripped. It then splits on empty strings. A value like "1920x1080" therefore breaks into single characters with an empty first element, and `split[0].toInt()` throws. For every default entry the "*" also stays in place. The fps parsing has the same empty `trimStart`, so "*60" throws. "-30" parses as minus 30 rather than as a disabled 30, even though the enabled flag already comes from `startsWith("-")`.

The fix is to strip "*" and split on "x" for resolutions, and to strip "*" and "-" for fps. The default and enabled flags keep reading the raw trimmed string, so nothing is lost when the number is parsed. The parser keeps the leading "*" in the list entries on purpose, so this class is the right place to strip it.

I'll also add two small accessors for the play side. One returns `maxControllerCount` as the pad type. The other reports a virtual pad when `touchType == 1`. Their callers probably need a look.

Tests should cover these cases:
- "*1920x1080" gives (1920, 1080, true).
- "1280x720" gives a non-default entry.
- "30" is enabled.
- "-30" gives 30, disabled.
- "*60" gives 60, enabled and default.